The rewards screen only lists the tasks from the reward config, with no progress, claim state or completed count, so users cannot see what they have done today or what is ready to claim. The code that should turn stored task records into display state does not build as it stands. The list should show each task's state for today, count only today's completions, put finished tasks last, and update after a daily reset and after a claim, whether it succeeds or fails.

`TaskListBuilder` already works out a `FinalStatus` per task, zeroes a count whose date is not today, and moves finished tasks to the end. But it does not compile. It gets its logger from `registry.ImageDecoderRegistry` and builds one log entry with `coil3.decode.b_2`. Both are unclear and probably do not resolve. It writes `completedCount` on the task copy, and the task data's field is probably `completeCount`, the name `TaskCompleteCountData` uses. It also passes the nullable `reorderedList` straight into the last log call. Because of this, `RewardsViewModel.refreshTasks` just publishes the raw `rewardTask` list.

I will point the `ImageDecoderRegistry` alias at `logext.LoggerProvider`, whose `logger()` returns `AnalyticsHub`. That way the existing `logger().info(...)` calls stay as they are and I do not have to rename each one. That `LoggerProvider` imports `logging.AnalyticsHub` while this file uses `analytics.AnalyticsHub` still needs a look. The status log becomes `RewardValueLog(finalStatus, 20)`, and `AdvertExposureEvent` is aliased to that type for any other use in the file. I will fix the field name to `completeCount`. The last log gets `reorderedList.orEmpty()`, and the function still returns the nullable list, so a missing config still yields null.

Outside this file, `refreshTasks` feeds the builder from new `AppPreferences` readers for watch seconds, progress, claim status and count, keyed by task name. `resetTaskGroups` and the claim paths then call it. Tests should check three things. A count dated on another day shows as 0 while today's count passes through. Finished tasks come after unfinished ones. A null config returns null without the logging throwing.